In the camera screen, the handler for taps and long-presses on the thumbnail strip does not work. Tapping a thumbnail should hide the live camera preview and show that photo as a square overlay. Local editable shots should load from their resized file in the correct orientation, and remote ones should load over https. The strip should scroll to the item. A long-press should go back to the camera. Right now the handler refers to views and members that do not belong to this screen, so the feature cannot be used.

Today `onItemClick` checks `isClickAllowed` on `CameraActivity` as a property. It then hides `priceText` and `brandContainer` and sizes `priceText` to a square of `brandContainer`'s width. It loads the photo into `priceText`, using ImageLoader for editable items and Glide for the rest, and in the end shows `priceText` and scrolls `subtitleText`. The gating and the state calls use `isHandleLoginExpire()`. The options builder calls an unclear `.y()`, and before the analytics event fires there is an unclear `fragment.t0()` call. `onItemLongClick` uses the same wrong names in its guard and in `configureTransform`.

None of these names fit the camera layout. `FragmentCamera2BasicBinding` is the binding the fragment holds, and its names for the pieces this handler needs are `overlayImage`, `textureView` and `thumbnailList`. The fragment also keeps a plain `canAddPhoto` flag ("まだ写真を追加できる"), and that flag is the condition the handler wants in place of `isHandleLoginExpire()`. `Photo` exposes `canEdit`, which `PhotoAdapter` already reads, not `isCanEdit`. I still need to confirm that `CameraActivity` exposes `isClickAllowed()` as a function. The call sites suggest that it does.

So I mostly rename references inside this closure class and leave its shape alone. The preview is `textureView`, the overlay is `overlayImage`, and the strip is `thumbnailList`. Every `isHandleLoginExpire()` becomes `canAddPhoto`, including the argument to `updateCameraState`. I replace `.y()` with `considerExifParams(true)` so the resized local JPEG is rotated from its EXIF data. I drop `fragment.t0()`, since its purpose is unclear and `trackReproWithProperties` does not depend on it. I could move this logic into the fragment or cache `binding` in a local, but that grows the change without fixing anything. The fragment already exposes `internal` members for this closure to use.

Some details matter here. The overlay's height and width come from `textureView.width` read right after it is set GONE. A view's measured width probably survives until the next layout pass, so the square still matches the preview. If the preview has never been laid out, though, the overlay collapses to zero. `photoList!!` still assumes the list exists. The `notifyItemRangeChanged(0, 10)` range is hard-coded, and I keep it as it is. The analytics event still fires only when `canAddPhoto` is false, and the long-press stays a no-op in that case or while clicks are blocked.

Beyond this class, the call sites point at neighbouring code that has to agree with the same names. That means the binding layout ids, `Photo.canEdit`, `CameraActivity.isClickAllowed()` and the fragment's `canAddPhoto`, `updateCameraState`, `configureTransform` and `hideBottomBar`. I'll check that each exists with the expected visibility.

A test should tap index i and then check four things. `currentPhotoIndex` equals i, only item i has `isFocus`, `isPhotoActive` is true, and `overlayImage` is visible with `thumbnailList` scrolled to i. It should check both load paths: a `file://` resized path when `canEdit`, and an https URI otherwise. It should check that analytics fires only when `canAddPhoto` is false. For the long-press it should confirm two things: nothing happens when `canAddPhoto` is false or clicks are blocked, and otherwise `isPhotoActive` returns to false.